When the driver switches GPS on or off, LocationTracker writes the GPS flag straight into TaxiController.deviceStates. Nothing else in the app hears about the change, so screens and services that depend on GPS can stay stale. GPS on/off should go through the service's device-state handling.

Today onProviderEnabled and onProviderDisabled check that the provider string is "gps", then call TaxiController.deviceStates.setState(DeviceEvent.GPS, true or false) and show "GPS ENABLED" or "GPS DISABLED". Setting the flag directly skips whatever the service is meant to do when a device state changes, so the change is recorded but nobody reacts to it. I will route both callbacks through TaxiController.service.onDeviceStateChanged(DeviceEvent.GPS, …) with the same boolean, and keep the null check, the "gps" test and the messages as they are. I could instead add a listener on deviceStates, but a single entry point on the service keeps the reaction in one place.

I still need to check two things. First, that onDeviceStateChanged exists and still records the state, so readers of deviceStates see no difference. Second, that TaxiController.service is set before any provider callback can arrive, because a callback during startup could hit a null service. A host test should disable and re-enable the GPS provider. It should then check that the GPS state, the toast text and any reaction to the state change each follow the toggle.